The settings page works, but its code is hard to read. The working map and its backup have generic names. The reset-confirmation dialog and its method are just a "2" copy of the other alert. A locale lookup is never used. Nothing explains that the value stored under PRESSURE_UNIT is really the Celsius/Fahrenheit temperature choice. I want the code tidied so its names say what things are and dead code is gone. The page must behave exactly as it does now, and stored settings must still load.

Right now the fragment keeps the edited values in a field called `hashmap` and a snapshot of them in `backupHashMap`. `initValue` fills the map from shared preferences, with defaults of "0" and "60". `BackupData` copies the two entries into the backup, and `isModify` compares them. `saveValue` writes both values to preferences and then to the setting table through `mSettingService.updateSettingConfig`. The reset button calls `showAlertDialog2`. That method builds a confirm dialog and stores it in `alertDialog2`, and `onStop` dismisses and clears that dialog. None of these names tells a reader what the thing holds, and "2" only sets the method apart from `showAlertDialog`.

The need is readability, not a fault. In `getCopyRightInformation`, a `Locale` is read from the configuration and never used, so it and its import can go. `cyear` is an odd name for the year argument. In `showConfirmDialog`'s predecessor, `bNo == true` is a wordy boolean test. In `saveValue`, calling `toString()` on values that are already `String` adds nothing.

I'll rename the two maps to `settingMap` and `backupSettingMap`. I'll also rename the dialog field and method to `confirmDialog` and `showConfirmDialog`, because that dialog uses the confirm title. All of these are private, so the renames stay inside this class. I'll still search the project in case anything reaches them by reflection or by string, though that is unlikely.

The key "PRESSURE_UNIT" is tempting to rename too, since the buttons are `btn_tm_c` and `btn_tm_f` and really choose a temperature unit. I'll leave it alone. The same string is the key in shared preferences and in the map passed to the setting table. Changing it would orphan every stored value and probably break whatever reads that column. Instead I'll say in the class comment that the temperature unit is stored under PRESSURE_UNIT, which gives the clarity without a migration.

Dropping `toString()` needs a quick check. The values come from `HashMap<String, String>.get`. Removing the call means a missing key now puts null into `tmpMap` instead of throwing there. In practice both keys are always set by `initValue` before any save, so nothing reachable changes. The unused `Locale` lookup called `getActivity()`, and removing it also removes a call that had no use for its result. The `bNo` simplification is exactly equivalent.

A test should show that behaviour is unchanged. Open the page with nothing stored: the C button should be selected and the interval should read 60. Switch to F, change the interval, and confirm: preferences and the setting table should get "1" and the new interval under the same keys as before. `isModify` should be true after an edit and false after reverting to the original values. The reset button should still show the confirmation with its neutral "No" button, and stopping the fragment while that dialog is open should dismiss it. The copyright text should still format with the current year, the version name and the version code.